The notification model's contract doesn't match what its requests need. The notice list should filter by receiver status, not content. Adding a notice should carry an iftrace value in place of clazzId. Every argument is a String, so a wrong order compiles silently and sends the wrong value.

Right now `getNotice` in the notification `Imodel` takes page, rows, clazzId, content. Its comment says this matches the home contract's `getNotice`, but the home contract is moving to page, rows, content, clazzId, so that comment will no longer be true. The fourth parameter here should be `receiverStatus`, and the comment should warn that the two `getNotice` methods differ. `getAddNotice` currently takes clazzId, title, content, userIds, traceRate. It should take title, content, iftrace, userIds, traceRate. iftrace is probably a string flag for whether the notice is traced.

I'm keeping positional String parameters rather than a request object. That matches every sibling contract being reordered alongside this one. The cost is that the compiler catches none of these changes. I still need to check each implementation of this `Imodel` and each presenter call site by hand, mapping the view getters to the new positions and dropping the clazzId argument from add-notice. A test should pin down that each value reaches the right request field, especially receiverStatus versus clazzId and iftrace versus traceRate.